The texture offset for the bubble state in GuiRenderer carries a cast to float on an expression that is already float. It adds noise and suggests a conversion is needed when none is. Tidy it so the arithmetic reads plainly, with the same u and v results.

bubbleTex_Offset_X is built as 0.765625f plus (state % 2) times 0.1171875f, and that product is wrapped in a float cast. state is probably an int, since the comment describes integer behaviour and the v offset uses state / 2. If so, (state % 2) gets promoted to float when it is multiplied by the float literal, so the cast does nothing. It only makes a reader wonder whether some narrowing happens there. Dropping the cast keeps the value the same. State 3 should still give u 0.8828125 and v 0.1171875, as the comment above says. The bubbleTex_Offset_Y line and the addQuad call stay as they are.

The same kind of redundant cast is being removed in GuiBackground and FontAtlas, so this is part of one consistent cleanup and not a fix in its own right. Before relying on the promotion, I should confirm that state's declared type is int and not double, because a double product would no longer compile without the cast. A test only needs to pin the u and v offsets for a few states, for example 0, 1, 2 and 3, against the values from the comment.